The effect-application code in the Yorozu attack procedure is full of redundant casts. Every `JujutsucraftModMobEffects.CURSED_TECHNIQUE.get()` is cast to `(MobEffect)`, and literal durations are written as `(int) 10000` and `(int) -1`. Other procedures across the project carry the same clutter. The casts change nothing at runtime, but they make the effect-granting logic harder to read, and IDE and compiler tooling probably flags them. I want these calls cleaned up with exactly the same behaviour: same effects, durations, amplifiers and visibility flags.

Right now the needle spawned by the Yorozu attack gets three effects, each only when it is a LivingEntity on the server side. The first is CURSED_TECHNIQUE for 10000 ticks. It keeps the needle's existing amplifier, or uses 0 if the needle has none. The second is `MobEffects.f_19606_` at amplifier 3 with duration -1. The third is `MobEffects.f_19600_` with duration -1, copying the caster's own amplifier or falling back to 0. Every reference to the registered effect goes through a `(MobEffect)` cast on `.get()`, and the duration literals are wrapped in `(int)`. Neither cast does anything. The registry object presumably already yields a MobEffect, since the same cleanup is going into MakiiNbt, Malevolent, AIMakiZenin and the Nanami helper, and that should compile unchanged. The integer literals are already ints.

I'm only deleting the casts. I'm not pulling the repeated amplifier lookup into a helper, even though the pattern repeats across several files. A helper would be a larger refactor and easier to get subtly wrong. The goal here is a change with no behaviour difference. The `(false), (false)` parentheses are redundant too, but I'm leaving them for now to keep this step narrow.

The thing to be careful about is that no argument moves. Duration stays 10000 or -1. The CURSED_TECHNIQUE amplifier still reads from `entitytospawn`, while the `f_19600_` amplifier still reads from the caster `entity`. The hard-coded 3 is untouched. A test should spawn the needle and check the three effects: their durations and amplifiers, including the fallback to 0 when no prior effect exists, and that ambient and particle visibility are both false. It should also confirm the project still compiles without the casts.